The argument checks in NBest, and in the related result and type classes, all go through a single overloaded helper, `o.a`. That name does not say whether a call checks for null or checks a condition, which makes the validation hard to read and review. The checks should use the standard, self-describing precondition utilities. Messages and accepted inputs should stay the same.

Right now NBest's constructor calls `o.a` five times: three times on references (value, status, recognitionStage are passed directly) and twice on boolean conditions (`!status.isEmpty()`, `!recognitionStage.isEmpty()`). `addNBest` calls it once more on the rule. The same overloaded name covers both kinds of check, so a reader has to work out from the argument type which one runs. It is unclear what each overload throws, so I need to confirm the exceptions before swapping. I am replacing these calls with Guava's `Preconditions.checkNotNull` for references and `Preconditions.checkArgument` for conditions. Those names state intent, and their exceptions are well known: NullPointerException and IllegalArgumentException. I keep the message strings word for word and the order of the checks the same. Null is still checked before isEmpty, so the emptiness checks never dereference null.

The same swap goes across SIRF, RecognitionResult, SpeakerIdResult, UnknownSpeakerIdResult, ResourceIdContext and the other files that use `o.a`. The build has to provide Guava. Tests should pin down the exception type and message for a null value, status or recognitionStage and for an empty status or stage. They should also cover a null rule passed to `addNBest`, and check that a valid rule is appended to the caller's list.